Label and box placement code compares alignment values against bare integers such as 1–3, 4, 6 and 7–9. This is hard to read and easy to get wrong. The comparisons should use the library's named alignment constants so intent is clear, with behaviour unchanged.

In BaseBoxLayer, label anchoring checks alignment against literals. Codes 1, 2 and 3 set pos.y to minY, codes 7, 8 and 9 set it to maxY, 4 sets pos.x to minX and 6 sets it to maxX. Anything else keeps the centre. The same magic numbers appear in AngularAxis, PolarLayer, LineLayer and LegendBox. A reader has to know the numeric layout of the alignment grid to follow any of it. Chart already defines BottomLeft, BottomCenter, BottomRight, Left, Right, TopLeft, TopCenter and TopRight, so I'll use those instead of adding a new enum or helper. An enum would change the public int-based API that callers pass to setAlignment.

This only holds if each constant equals the literal it replaces: BottomLeft/BottomCenter/BottomRight are 1/2/3, Left and Right are 4 and 6, and TopLeft/TopCenter/TopRight are 7/8/9. That probably needs checking against Chart before relying on it. The other files should switch over in the same pass so the codebase is consistent. A test should check that box labels for each alignment still anchor to the same edges as before, and that unlisted codes such as Center keep the centre.